The finalBut screen keeps its added rows' grade and weight fields in raw, untyped lists. The counter it starts at 1 has a name that does not say what it counts. The lists should state that they hold MaterialEditText fields, and the counter should be named for the tasks it tracks, so the screen is easier to read and safer to change.

In finalBut, gradeList and weightList are declared as raw ArrayList. The compiler checks nothing about what goes into them, and every read needs a cast. The doc comment even admits that no element type is fixed. The lists hold each added row's grade and weight fields, so typing them as ArrayList<MaterialEditText> says exactly that. The related screens are moving the same way: donemOrt uses ArrayList<Spinner>. The counter named minCount starts at 1 and sits next to maxCount, but it is really the running count of tasks, so I rename it to taskCount and leave maxCount at 10.

Anything that still casts elements of these lists, or reads minCount, will need a look, probably in listeners elsewhere. Once the lists are typed, adding a non-MaterialEditText becomes a compile error, and the existing casts become redundant. A test should check that a newly added row puts one grade and one weight field into the lists at the same index, and that taskCount starts at 1 and goes up with each row.